The project has to build and run on a Java source level older than 8, but the code uses lambdas and method references throughout. These appear in Swing `invokeLater` callbacks, thread bodies and a priority-queue comparator. They stop compilation on older compilers. The code should compile there and behave exactly as it does now, including the applet example's launcher.

In `AppletExample.main` a lambda is passed to `SwingUtilities.invokeLater`. The lambda builds a `Simulation.Applet`, puts it in a `JFrame`, and calls `init` and `start`. It also registers a `WindowAdapter` that calls `stop` and `destroy` on `windowClosed`. This compiles only with Java 8 or later. I'm turning it into an anonymous `Runnable` with the same body. Because pre-8 compilers don't accept effectively-final captures, the `applet` local that the inner `WindowAdapter` reads has to be declared `final`. The order of calls and the `DISPOSE_ON_CLOSE` setting stay the same, so behaviour doesn't change.

Other places need the same treatment. The `Engine` comparator becomes an anonymous `Comparator`, which needs a `java.util.Comparator` import. The thread started by `Engine` needs `Engine.this.run()` to avoid calling the `Runnable`'s own `run`. The `Presentation` method references and the thread in `MultiRunExperiment` are converted too. Diamond operators and Java 8 features elsewhere probably need a check. The best test is compiling the whole tree at the older source level; a smoke run of the example should still open the frame and stop cleanly on close.